The category print list adapter does not compile. Its view holder fields carry @BindView with no view id, so ButterKnife cannot tell which views to bind. Each field needs to be bound to its view in the item_category_print_list layout so the list shows names with working edit and delete actions.

In CategoryPrintListViewHolder, tvCategoryPrintName, tvDelete and tvEdit are each annotated with a bare @BindView. ButterKnife's BindView needs an id value, so the annotation is incomplete and the class fails to build. The fix is to give each field its id: R.id.tv_category_print_name, R.id.tv_delete and R.id.tv_edit. These follow the field names, but I still need to check that they exist in item_category_print_list.xml with matching TextView types. The same bare annotation shows up in the sibling adapters and activities, such as CategoryPrintMenuListAdapter and ModifyLevel2Activity, so they get the same treatment.

While I am here, I also tidy the inflate call in createHolder so that R.layout.item_category_print_list is not split across a line break. This changes nothing at runtime. To test it, the module has to compile, and inflating a holder should give non-null bound views.